The RSA signature class and the SHA-1/DSA signature class each carry their own copy of the same SignatureSpi plumbing: initialising the BouncyCastle signer for signing or verifying, feeding bytes, producing and checking the signature, wrapping failures in SignatureException, and rejecting parameters. They differ only in how a Java key becomes BouncyCastle key parameters. Adding another digest-based signature would mean copying the same plumbing a third time. The wanted outcome is to write that plumbing once and share it, so that each algorithm supplies only its own key handling. Signing and verifying results must not change.

Today RSASignature extends SignatureSpi directly and holds an RSADigestSigner. Its engine methods call RSACipher.keyParameters on the public or private key. On the signing side it wraps the result in ParametersWithRandom, using a fresh SecureRandom when none is given. It forwards update calls, turns any exception from generateSignature into a SignatureException, and rejects engineSetParameter and engineGetParameter with "no parameters for RSA signatures". DSAwithSHA1 does the same with a DSADigestSigner. The only real difference is key conversion: it checks for DSAPublicKey or DSAPrivateKey, throws InvalidKeyException otherwise, and builds DSAPublicKeyParameters or DSAPrivateKeyParameters from the key's Y or X and its P, Q and G.

The duplication exists because nothing sits between SignatureSpi and the concrete algorithms. Both signers implement BouncyCastle's Signer interface, so one holder can own a final Signer and run every engine method against it. The only thing a subclass needs to provide is a way to turn a Key into CipherParameters.

I am choosing an abstract base class, DigestSignature, with one abstract hook, keyParameters(Key). The alternative would be two hooks, one for public and one for private keys. But RSACipher.keyParameters already takes either kind of key and picks the right one. For DSA, checking the key's type inside a single method works just as well. One hook keeps subclasses small. RSASignature then only passes its RSADigestSigner up to the base, with or without an explicit digest OID, and implements the hook by calling RSACipher.keyParameters. Its concrete digest subclasses such as SHA1 should need no change. DSAwithSHA1 gets a public no-argument constructor that builds its signer.

There are edge cases in how the base behaves. With one type-switching method for DSA, handing a DSA private key to initVerify now yields private parameters rather than an immediate InvalidKeyException. Before, the check was per direction. A non-DSA key still throws, now with the message "not a DSA key". The parameter-rejection messages become the generic "no parameters for this signature". That is visible wording, but the exception type is unchanged. The null-random fallback to a new SecureRandom and the exception wrapping in engineSign move over exactly as they are.

Tests should sign and verify round trips for each RSA digest variant and for SHA-1/DSA, and compare against fixed signatures where the repository has them. RSA PKCS#1 v1.5 is deterministic, so those outputs should match byte for byte. Tests should also confirm that a wrong key type still raises InvalidKeyException, that engineSign failures still surface as SignatureException, and that setting or getting a parameter still throws InvalidParameterException. Any other subclass of RSASignature, or anything that relied on the old messages, probably still needs a look.